Entering a temporary map, leaving it and entering it again does not check whether the map keeps its state. If the player picks up the tome there, it should still be gone on return. Existing coverage only checks entering and leaving, so this behaviour has no test.

The current test, tempMapIsEnteredAndLeftBackToTheMainBoard, loads "maps" at (1,5) facing E. It steps right into the temp map and checks that the board differs from the main board and that the player stands at (1,1). One more right step returns to the main board at (2,4) facing N, from the entry (2,5) moved by the translate (0,-1). Nothing checks whether going back in reuses the same temp board or builds a fresh one from the map file. I want to pin down that it reuses the same board, so changes made inside survive a round trip.

I am extending the existing test rather than adding a new one, because it already sets up the entry and exit. Inside the temp map, the player steps right and the test checks that the pickup at (2,1) is empty. Then the player leaves with the unchanged assertions, steps down from (2,4) back into the temp map, and the test checks that (2,1) is still empty. This relies on the step sequence actually passing over the tome and on the down step re-entering. Both are probably true for this map, but I should confirm them against the map data. The test gets a new name that describes the re-entry.